The guest dashboard's bike search sends the wrong identifier and hands the results to the wrong handler. The search should query bikes by the logged-in user's login name, not a customer code, and the reply should be handled as a guest menu response, so guests see their own bikes.

Right now the click handler sets the progress message to "Searching bikes" and calls getAllBikeListCustomerCode with activity.customerCode, read when the click happens. It passes the reply to GuestDashboardBikeListCallback. For a guest, the identifier the backend expects here is probably the login name, so the request key is wrong. The reply also goes to a callback that probably does not fit how the guest menu uses the result. I want to change only the argument and the callback. The endpoint and the progress message stay as they are, and there is still no connectivity check first.

I am passing activity.userLoginName and enqueuing a GuestMenuResponseCallback, and the comment should name the new callback too. It is still worth checking that userLoginName is set before the button can be clicked, since an empty value would send a useless query. Related wiring elsewhere changes alongside this, such as the customer search now using AddCustomerCheckCallback. A test should pin down that the login name is sent and that the reply reaches the guest menu callback.